The blind box detail screen no longer builds against the shared collection components and the showcase result helpers. Those have moved to new parameter names and a new calling style: the result helper is now called on the context, and the content and bottom-button components take renamed arguments. The screen's behaviour should stay exactly as it is. Unboxing or transferring still flags the showcase list to reload. The four bottom buttons keep their icons, labels and actions. The content still renders in the showcase-detail style with fullscreen support. This matters so that the module compiles alongside the matching updates in the other collection screens.

Today `MyBlindBoxDetailScreen` calls `ShowcaseDetailContracts.setShowcaseChangedResult(context)` in two places. One is inside the `LaunchedEffect` on `unboxingSD` success, before `UnboxPopup.show`. The other is in `MyBlindBoxBottomBar` when `isTransferSuccess` flips to true. The screen also passes `isShowcaseDetail = true, requester = requester` to `BlindBoxContent`, and `icon`/`text` to each `BottomButton`. The shared pieces have been reworked. The result helper is now probably a Context extension declared on the `ShowcaseDetailContracts` companion, reached through `with(ShowcaseDetailContracts) { context.setShowcaseChangedResult() }`. The activity side now reads `productId` the same way. `BlindBoxContent` takes `isBasicMode` and `fullscreenRequester`, and `BottomButton` takes `iconResId` and `title`. So every call site here is stale and must be brought in line.

I'm going with a mechanical rename and keeping the logic as it is. The sibling collection screen wraps the helper in the same `with(...)` scope. Importing the extension directly is an option, but matching the others keeps the call sites consistent. One thing still needs a look: whether the receiver the extension expects is plain `Context` or something narrower such as an Activity. The `context` here probably comes from the composition. If the receiver is narrower, the call has to find the hosting activity first. I'm also assuming `isBasicMode = true` means the same rendering that `isShowcaseDetail = true` meant. I should check that against `BlindBoxContent` rather than trust the name.

Nothing else in the screen changes. The `unOpenNum <= 0` close check, the share popup, `transferVM.showDialog()`, `model.unboxAll()` and `model.unboxOne()` all stay put, as do the icon resources and labels. A test should pin down three things. A successful unbox still sets the showcase-changed result before the popup shows. A successful transfer sets it once. Each of the four buttons still fires its original action with the same icon and title.